The player is only a thin bar under the screens. It shows the station and the title that is playing, and a play/pause button. There is no way to open a full player. From the bar I can't skip to the previous or next station, swipe through the playlist's stations, favourite the station, set the sleep timer, or save the title that is playing.

Tapping the bar should open a player sheet over the current screen with all of that, and the back button should close it. The station I swipe to should become the one playing.

Right now Host draws PlayerBar after the screen on top of the navigator. PlayerBar collects StationHolder's state flow as a StationListState. When stationName is not empty, it shows the station and title joined by " — " and an IconControlButton that dispatches PlayPause. That button shows the pause icon while the state is PLAYING or BUFFERING and the play icon otherwise. Nothing else about the player can be reached: there is no sheet, no pager and no action bar. The need is simply missing UI, not a fault in the existing bar.

I am replacing PlayerBar with a Player composable in the player UI file, next to IconControlButton and BigButtonSize, which it already uses. Host calls it first, before the screen is chosen, so that its opened sheet lies over the screen. Adding the sheet, pager and controls inside Host's private PlayerBar would be the other option, but it would bloat Host. Host would also need the playlist, the sleep timer view model and the dispatcher local, all of which belong to the player. Player needs the layout-node helper, so I am lifting node out of the class it sits in and making it an internal top-level function that both places can call.

Several values are remembered in one group: the sheet state, a coroutine scope, the pager state, and a mutable state for the text layout. The pager starts at maxOf(state.currentIndex, 0), because the current index can be negative when no station is selected. A PlayerUiState is built in its own group and rebuilt only when the store's state changes, so the action bar and the pager pages do not see a fresh object on every recomposition.

The collapsed row appears only when stationName is not empty and the sheet is not expanded. Tapping the row launches the sheet open through LaunchAction kind 0. When the sheet is expanded, a back handler launches kind 1 to close it. The expanded sheet shows the following:
- a HorizontalPager over state.stations;
- the title, only when it is not null or empty;
- a row with previous, play/pause and next;
- the action bar from r.k_2 in mode 7, given the ui state, the dispatcher, the player and the SleepTimerViewModel.

The play icon and its description are computed once and shared by both play buttons. I need SkipNext and SkipPrevious vectors for the skip buttons. The restart lambda re-invokes Player with the changed flags.

The pager and the store have to follow each other, which ScopeContinuation handles. The start page must not count as a move, so opening the sheet does not reselect the station. Selecting the current station changes nothing anyway. PlayerSyncBlock's collector should hand pages to the store through TaggedSuspendFunction with tag 16, instead of an inline lambda that dispatches SelectEvent.

Swiping means station changes and title updates can race. In StateSyncJob, the combined value taken for the status may be older than the latest stored title. So I will apply the status to sourceHolder.playbackState.value at collect time, rather than to the state captured in the combine, so a title stored in between is kept.

A test should pin these cases down:
- nothing is drawn while stationName is empty;
- the collapsed row shows the station and title and toggles play/pause;
- tapping the row opens the sheet, and back closes it;
- a negative currentIndex starts the pager at page 0;
- swiping dispatches a selection but the initial page does not;
- previous and next reach the store;
- a title update arriving during a status change survives.